The session `Dependencies` holders are inconsistent and hard to read. `P2pSession.Dependencies` exposes its inputs as fields named `a` through `e`, so callers write things like `dependencies.b.getHostName()` and must look up which letter is the conference info and which is the signaling transport. `MoziConfSession.Dependencies` calls the start cause `cause`, while its factory already assigns `confCause`. Both holders should use the same descriptive public field names (`sessionConfig`, `confInfo`, `accessInfo`, `confCause`, `signalingTransport`), so that callers can fill them correctly and the conference code builds without mismatches.

Today the P2pSession constructor pulls its inputs from single-letter fields. `a` feeds `super(...)` as the session config. `b` becomes `confInfo` and drives `ConfBizDelegateFactory.create`. `d` is the start cause that decides whether an audio route is taken now. `e` becomes `signalingTransport`. `c` goes to `applyAccessInfo` at the very end. `createAsync` also reads `b` for the host name and `e` for the transport it hands to `createP2pClientAsync`. Nothing is wrong with the behaviour. The names just carry no meaning, and each read needs a trip to the class definition. MoziConfSession's holder already uses `sessionConfig` and `confInfo`, so the two siblings disagree for no reason.

The mismatch is worse on the Mozi side. MoziConfSessionFactory already sets `dependencies.confCause` and calls `MoziConfSession.createSession`, but the field is still named `cause`. So that factory code probably doesn't compile against the current holder. In the same pass I rename Mozi's field to `confCause` and update its two reads, the cause check in the constructor and the argument passed from `createAsync`. That `createAsync` also calls `McsRtcSDK.createClient` in place of `create`, and the factory moves from `createSession` to `createAsync`. Those names need checking against McsRtcSDK and MoziConfSession so that everything lines up.

I could wrap the fields in getters or a builder, which would give more control. But both holders are plain public-field structs filled in by factories, and the Mozi one already sets the naming style. Renaming in place keeps the shape callers know and is purely mechanical. I keep the nullability annotations exactly as they are: the config, conf info and transport stay `@NonNull4`, and access info and cause stay `@Nullable3`. The transport keeps its default of `new P2pSignalingTransportLwp(0)`, so callers that never set it behave as before.

Renaming the fields breaks every writer of `P2pSession.Dependencies` elsewhere in the project. Wherever a factory or test fills in `a` through `e`, I need to update it, and a project-wide search for those assignments still has to be done. The null-cause path in the constructor, where a null cause takes a receiver or speaker route, must keep reading the same slot. The same goes for the nullable access info passed to `applyAccessInfo`. A mislabelled rename, such as swapping access info and cause, would still compile if the types matched, but here each field has a distinct type, so the compiler catches swaps.

A test should build each `Dependencies` through the new names and check the wiring. `createAsync` on P2pSession should pass the conf info's host name and the supplied signaling transport through. A null `confCause` and a null `accessInfo` should still be accepted. An unset transport should fall back to the default Lwp instance. On the Mozi side, a factory-built holder with `confCause = ConfCause.Call` should reach the client creation with that cause.